Each print through the USB printer path leaves the device connection open, and the interface stays claimed after a transfer. Repeated prints should release the printer each time, and so should the early error returns, so that later sends and other apps can use the device again.

Right now send2printer opens a UsbDeviceConnection and looks for a bulk endpoint. It claims the interface with force set to true and then calls bulkTransfer with a 4000 ms timeout. It never closes the connection or releases the interface. The "Unable to find bulk endpoints" and "Could not claim interface" returns leave the connection open too, so every call leaks a handle. I want to close conn in both early-return branches. After the bulk transfer, I want to call releaseInterface(iface) and close() before checking nsend. That way the "ok" path and the "error: <count>" path both clean up once, with nothing duplicated in each branch.

In the claim-failure branch there is nothing to release, so close() alone is enough there. I could restructure with try/finally, but the method returns from several places in an unusual shape, so explicit calls keep the change small. Any earlier failure branches in the method probably still need a look. The test needs a shadow connection that counts releaseInterface and close calls. A successful send should return "ok" with exactly one release and one close.